The notification permission check is written as a free helper that takes the Context as an argument, and it doesn't match the Context-receiver style used elsewhere. Calling it on the context reads better and makes it easier to reuse across modules. Notifications should still post only when permission is granted.

Both `showChatNotification` and `showNotification` gate their `notificationManager.notify` calls on `hasNotificationPermission(context)`. Without permission the notification is dropped silently. The chat path uses the fixed ID 112 so each chat notification replaces the last one, and the generic path uses `currentNotificationId()`. I want the permission check to live on Context as an extension, so call sites read `context.hasNotificationPermission()`. The helper's definition changes elsewhere, and any other callers of the old free function probably need the same update. Someone should look for them before the old signature goes away.

This is a call-site change only. The condition, the IDs and the builders stay the same. A test should confirm that each function still calls `notify` when permission is granted and skips it when it is denied. For the chat path it should also confirm the ID is still 112.